Across the app, several values that carry fixed meanings are written as bare numbers. The button count 1, 2 or 3 is passed to CustomDialog. The message code -6 tells the UI handler to refresh the channel view. The value 999999 is the recommended category's id, and 1337 is used to cancel the playback notification. A reader cannot tell what these mean, and a sender and receiver can drift apart without anyone noticing. I want every use to refer to a single named definition, with no change in behaviour, so the code reads clearly and stays consistent.

In MessageHandler, every failure prompt lazily builds the shared promptDialog as new CustomDialog(activity, 2), and it does this in several places. The channel refresh is handled by case -6, which removes any pending -6 messages and then calls refreshChannelView. The senders are spread elsewhere. ChannelReloadTask, RecommendedReloadTask and DownloaderListener each call sendEmptyMessage(-6). The receiver and the senders only agree because they happen to use the same literal. If someone renumbers it on one side, the refresh silently stops happening.

I'll use named values: DID_RENDER_CHANNEL on MainActivity for the handler code, and CustomDialog.ONEBUTTON, TWOBUTTON and THREEBUTTON for the button counts. The message code belongs on MainActivity because MainActivity owns uiHandler and already has ID_RECOMMAND_CP, which DownloaderListener compares against. The button counts belong on CustomDialog, since it is the class that interprets them. An enum would be cleaner than int constants, but it would change the CustomDialog constructor signature. Int constants keep the change purely a renaming.

The remaining literals get the same treatment. The 999999 checks use ID_RECOMMAND_CP, and the action <= -999999 check becomes -ID_RECOMMAND_CP. The notification cancel uses MediaActivity.NOTIFY_ME_ID, which is probably the id MediaActivity posts with, so I should confirm it equals 1337. The "install_non_market_apps" string becomes Settings.Secure.INSTALL_NON_MARKET_APPS.

Each constant has to equal the literal it replaces. In particular, DID_RENDER_CHANNEL must stay -6 so that messages already queued and the remaining senders still match. The other MessageHandler cases, including 6, stay numeric, so a new constant must not collide with them. Only an exact-value constant is a pure rename, so any drift is a behaviour change. A test should assert the constant values match the old literals. It should also check that sending DID_RENDER_CHANNEL leads to exactly one refreshChannelView call, and that promptDialog is still created as a two-button dialog.